When a web page sets a toolbar menu icon whose name doesn't match any drawable in the app, the toolbar menu can fail to show or crash. When the icon name is unknown, the menu should fall back to its text label so the menu item stays usable.

Right now the menu setup only checks that toolbarMenu.icon_name is non-empty before hiding toolbar_menu_text and showing toolbar_menu_icon. It then resolves the drawable with getIdentifier using menus.get(0).icon_name rather than the current toolbarMenu. An unknown name makes getIdentifier return 0, and getDrawable(0) probably throws a resource-not-found exception. Separately, the wrong entry in the list could be consulted.

I'll resolve the identifier once, from toolbarMenu.icon_name, before choosing a branch, and treat 0 the same as an empty name, so the existing else branch takes over and shows the text. I could catch the exception around getDrawable instead, but checking the identifier first is simpler and reuses the fallback that already exists. A test should cover three cases: an empty name shows the text, an unknown name shows the text without crashing, and a valid name shows the icon with the listener attached.